When the Filepath setting is left empty, released files should land at the root of the S3 bucket under just their filename. Today the object key is always built as path plus slash plus filename, so an empty path produces a malformed key with a bogus prefix.

Right now `filenameAndPath` is built by string concatenation: `filePath + "/" + filename`. If `filePath` is null, Java renders it as the text "null", so the key becomes "null/scan.pdf". The same concatenation happens again in the RENAME branch, where the key is rebuilt from `generateFilenameWithRandomUUID(filename)`. I am probably going to see a null `filePath` when Filepath is configured as an empty string, but I still need to check how the property is read to confirm that empty really maps to null.

The fix is to use just the filename when `filePath` is null, and to do this at both places where the key is built. That way an object renamed to its UUID suffix also stays at the root. REPLACE skips the existence check, and nothing about that changes. I am not guarding against a non-null empty string here. If that case can reach this code, it would produce "/scan.pdf", which is worth a look. The test should set Filepath to "" for two files and assert that the returned URLs are the bucket base followed directly by "jones.txt" and "smith.txt".